Picking a video from the gallery on the home screen breaks when the content provider has nothing usable for the picked item. If the provider gives no row or has no DATA column, the app either crashes or opens the preview with no path. It should show the usual "select another video" message and stay put. The video-select screen has the same flaw and needs the same behaviour.

Today the GALLERY result checks only that `data` is non-null, then passes whatever `getPath` returns into the "selvideo" extra and starts `PreviewPage`. A null path from a null cursor goes straight through. `getPath` has three problems. It uses `getColumnIndexOrThrow`, so a provider without a DATA column throws. It ignores the result of `moveToFirst`, so an empty cursor fails at `getString`. And it never closes the cursor. `VideoSelect` has the same code and the same flaws.

I want a single rule: any missing path is handled like a missing intent. I compute `path` as null when `data` is null and otherwise call `getPath`, then start the preview only when `path` is non-null. Everything else falls into the existing else branch, which shows the error toast. Inside `getPath` I use `getColumnIndex`, check that the index is non-negative and that `moveToFirst` succeeds, and return null otherwise. Explicit checks read more clearly than wrapping the call in a catch, and they let me close the cursor on every path. I update the doc comment and mirror the change in `VideoSelect`.

The test should have the provider answer with a DATA column but no rows. It should then assert that exactly one more toast appears and that no activity is started.